ProviderFactory exposes more than its callers need. Both package constants are public, and ProviderKind has a public isExternal() accessor, but these are only used to build provider component names inside the factory. Tighten the visibility so the factory's surface shows what it really offers. How provider packages and class names resolve should stay exactly as it is.

Today ProviderFactory declares APP_PACKAGE and SYSTEM_APP_PACKAGE as public static final. ProviderKind carries a private external flag behind a public isExternal() method. The only use of that accessor I'm aware of is getPackage, which picks SYSTEM_APP_PACKAGE for external kinds and APP_PACKAGE for the rest. ProviderKind is nested in ProviderFactory, so the outer class can read the private field directly. That makes the accessor removable, and getPackage can test kind.external. I'll move the javadoc from the method onto the field so the meaning of the flag isn't lost. SYSTEM_APP_PACKAGE can become private. I'll make APP_PACKAGE package-private rather than private, because something in the same package probably still refers to it, and I need to confirm that before going further. The same kind of cleanup is happening elsewhere, for example DeepLinkUri's constants going private, so this fits that pass.

The risk is callers outside the package. I need to search the project for isExternal(), APP_PACKAGE and SYSTEM_APP_PACKAGE and fix or reconsider any hits outside the package before narrowing. Behaviour shouldn't change. A test should pin getPackage's result for an external kind such as WATCH_BATTERY and for a non-external kind, and check the full generated component name, for example HEART_RATE mapping to HeartRateProvider under the app package.